The login dialog still depends on the old application class for its event bus and for the links to the terms of service and the privacy policy. The app's static helpers are being gathered into one new home, and the old class should be retired. The dialog needs to work exactly as it does now from the new home: it receives bus events while it is alive, and it opens the right pages from the two links.

Today `LoginDialogFragment` registers with `SolveRioApp.getBus()` in `onCreate` and unregisters in `onDestroy`. Its `login_term` and `login_privacy` clicks build a `SettingActivity` intent whose URL comes from `SolveRioApp.getTermUrl()` or `SolveRioApp.getPrivacyPolicy()`. I am moving those callers onto `SolveRioApp2`, which extends `MobileApp`. Its doc comment says `getBus()` comes from `MobileApp`, so the swap keeps the same bus call.

There is a trap here. `SolveRioApp2` also has `getEventBus()`, which lazily builds its own `MainThreadBus`. That is a different bus object. If the dialog subscribed there, its `@Subscribe` handlers would never see events posted to `getBus()`. So I stay with `getBus()`, and I use the same call in both `onCreate` and `onDestroy`. Unregistering from a bus the fragment never joined would probably throw.

For the links, the new class names them `getTermsOfServiceUrl()` and `getPrivacyPolicyUrl()`. I should confirm they return the same addresses the old getters did.

The existing try/catch around `startActivity` stays as it is. The import moves to the new class. Other screens that still call `SolveRioApp` need the same move before the old class can go, and I still need to look for them.

A test should check three things. Opening and dismissing the dialog registers and unregisters on the `getBus()` instance. A posted event reaches the dialog's subscriber. Each link puts the expected URL into `KeyWebViewUrl`.